The hot-swap updater converts jar entry names such as "com/x/A.class" into dotted class names in two separate places, each written out inline. This duplication makes the code harder to read and risks the two copies drifting apart. Conversion behaviour should live in one place and stay exactly as it is today.

Right now the method that collects class entries and calls loadPatches maps each name by stripping the ".class" suffix and replacing '/' with '.', all inline in a stream lambda. The method that walks the jar's entries, checks endsWith(".class"), and calls redefine does the same substring-and-replace again on entry.getName(), storing the result in a local className. The two expressions are identical, so any future fix to one (nested paths, a different suffix) could easily miss the other. The restore path goes the other way, using className.replace('.', '/') + ".class", and is a separate concern, so I leave it alone.

I'll pull the conversion into a small private static helper and use it as a method reference in the stream and directly in the redefine call, which also drops the temporary local. I'm keeping the exact logic, which assumes the input ends with ".class". Callers already guarantee that: the jar loop checks it, and classEntries are probably filtered the same way, which is worth a quick check. A test should pin "com/x/A.class" to "com.x.A" and a top-level "A.class" to "A".